Reading stored preferences and wiring up the banner ad in the teaching screen carries needless noise: an explicit unboxing call on the preference result and a throwaway local for the loaded ad. Clean this up so the call reads the same as the other screens, with no change in behaviour.

In TeachGrabActivity, isEraiseAD comes from SharedPreferencesUtils.getParam with a default of false, followed by .booleanValue(). The same read happens in the other activities and fragments, some with .booleanValue() and some with a (boolean) or (Boolean) cast. Since the calls elsewhere can drop the cast, getParam probably returns a type that infers from the default (I should confirm its signature). If so, plain assignment unboxes on its own. The risk is a null return, which would throw either way, so the explicit call buys nothing. In the ad callback, ads.get(0) goes into a local mTTAd and is then copied into bannerAd. I can assign it straight to bannerAd.

The null-or-empty guard and the isDestroyed() release of the ad stay as they are. I won't touch anything else. The sibling files get the same cast removal, and their findViewById casts go too. A test should confirm that the banner still loads when is_eraise_ad is missing or false, and is skipped when it is true.